The weekly goal screen loads and saves the user's goal by passing `AppState.accessToken` to `UserDao`. User identity is moving to `AppState.userId` across the app. This screen should read and write the goal for the logged-in user through `userId`, like the other screens.

`MyGoalChangeActivity` has two background operations that pass `AppState.accessToken` as the identity argument to `UserDao`. `loadGoalInfo` calls `getWeekGoal`, and `sendGoal` calls `setWeekGoal` with `goalCount`. The rest of the app is switching its `UserDao` calls to `AppState.userId`. That includes `MyLevelActivity` and `TargetPopup`, which also call `setWeekGoal`. It also includes `ChangePsdActivity`, which clears `userId` on logout. The accessToken field is probably going away or no longer holds the current user, so this screen would send a stale or empty value. I only change the argument at both call sites. The JSONException handling stays as it is: a parse failure still returns a null result.

The `UserDao` signatures and how they build the request still need a look, to confirm the first parameter now means the user id. If `userId` is empty, because no one is logged in or the user has just logged out, the request goes out with an empty id. That is the same situation as an empty token today. A test should check that both the load and the save send the current `AppState.userId`, and that they stay consistent with the other callers of `setWeekGoal`.